The archive browser page keeps its entries in a list field called items7. The name is unclear and tells a reader nothing about what the list holds. The list is central to this page: it backs hasContent, building the reader list, opening a tapped entry, and closing entries when the archive session ends. Please give it a plain, meaningful name across the page and its base page so the archive-listing code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now ArchiveFileListPage reads the inherited list items7 in several places. hasContent reports true when the list is non-empty or when an archive is present and not in error state 7 (or a load is scheduled). buildReaderList walks it to collect IMttArchiver entries from each FSFileInfo's extra and to work out openedIndex. The click handler bounds-checks position against its size before calling get. closeArchiveSession, when removeChild is true, closes every entry's archiver and then clears the list. The name items7 is opaque, and the doc comment and the closing comment repeat it, so the confusion spreads into the prose as well.

The field lives in FileListPage2, so the rename has to start there. Every subclass and any other caller that touches items7 also needs updating, and I'll rely on the compiler to find them. I'm choosing items because it is a plain name for what the list holds. I'll keep the change purely nominal: no change to the element type, no extra accessor, no reordering of the close-then-clear sequence. That order matters because clearing drops the only references held there. I'll update both comments so they name the new field. Nearby, getSelectedFiles on FileBrowserWindow now returns ArrayList instead of List, so its callers may need a look too.

There's no new logic to test. The bar is that everything compiles and existing behaviour holds. hasContent should still return true for a non-empty list. The bounds check in the click handler should still reject out-of-range positions. buildReaderList should still give the same openedIndex. Closing with removeChild should still close each entry before the list ends up empty.